When a rank reload fails because `ranks.yml` names a default rank that does not exist, the reload is rejected with an error. The plugin is then still left in a broken state: the ranks it had before are gone. A failed reload should change nothing. The previously loaded ranks and default rank should stay in effect, so joining players still get correct ranks and display names.

Right now the loading method calls `this.ranks.clear()` and overwrites `this.defaultRank` before it reads the rank section. It fills the shared map entry by entry. Only after that does it check whether the default rank exists and throw `IllegalStateException`. So by the time the reload is reported as failed, the old ranks are already gone. The map holds whatever the bad file contained, and `defaultRank` points at a rank that isn't there. Any fallback in `getRank` that ends at the default rank can then return null.

I'll parse into a local `HashMap` and a local default-rank string. I'll run the same existence check against those locals. Only when it passes do I clear `ranks`, `putAll` the new entries and assign `defaultRank`. This puts the swap of the rank state right after the check and leaves the error message unchanged. The players file and `assignments` are reloaded after the check, so on failure they stay untouched as well. I still need to look at whether anything earlier in the method, such as file resolution, can fail halfway.

The test should reload a `ranks.yml` with a missing default and assert the unchanged failure message. After that, joining a player with no stored rank should still show the old default rank's formatting, e.g. "Bob (Tabliste): Bob*".